In the respectful-name (title) screen, the private helper that clears both gender buttons to their unselected backgrounds is called backGround. The name says nothing about what it does, and readers have to open it to understand the Mr/Ms selection flow. It should get a name that describes its job, like the naming cleanup happening elsewhere in the app.

Right now backGround() sets msButton to ms_unonclick and mrButton to mr_unonclick. It is called in four places. Two are where the saved member.memberGender ("先生" or "女士") is restored. The other two are the onClick branches for personal_name_mr and personal_name_ms. Each time, the caller first clears both buttons, then highlights the chosen one and sets appellation. The helper's name hides that it is the "clear selection" step. I'm renaming it resetGenderButtons because that says exactly what it does. I'm keeping it as one shared helper instead of inlining the two setBackgroundResource calls at each site, since the reset-then-highlight pattern repeats and a single method keeps it consistent.

The method is private, so only this class calls it, and all four call sites change with it. Nothing about behaviour changes: the same drawables, the same order of calls, the same appellation values. This fits a wider cleanup of misspelled or unclear names in other classes, such as relativeLayout, serviceDriverTextView and cancelOrderText. No new test is needed beyond a compile. A UI check should still show that tapping Mr or Ms leaves only the tapped button highlighted.